The tag-list callback used by the add-post screen no longer builds, because it looks up adapters by names that the activity no longer has. It must fill the activity's first, second and third tag-selection lists again, so that loaded brand, category and country tags show up when a post is created.

Right now `TagListCallback` switches on its case index. Case 0 reads `this.activity.adapterBrandsTags`, case 1 reads `adapterCategoriesTag`, and the default case reads `adapterCountriesTags`. Each one throws an uninitialized-property exception when the adapter is null, and otherwise hands the list to the adapter. The activity this callback holds is probably `AddPostActivity`. That activity now keeps its tag adapters as `adapterFirst`, `adapterSecond` and `adapterThird`, built with `TagSelectionAdapter(DEFAULT_POST_INDEX)`, `(1)` and `(2)`. The old field names now exist only on `EditPostActivity`, so the references no longer resolve.

I want the smallest fix. I keep the switch and the null checks as they are and point each case at the matching renamed field: 0 to first, 1 to second, default to third. I won't add aliases on the activity, since that would just bring back the old names. The exception texts still use the old names. They are only diagnostic strings, so I leave them alone for now. I still need to check that the callback's `activity` really is `AddPostActivity` and not the edit screen. A test should pin down that each case index fills the adapter at the same position, and that a callback arriving before the adapter exists still throws.